In SetMealAdapter's onCreateViewHolder, the inflated row is named share and its holder nearbyAddHolder. These names look left over from other adapters and mislead anyone reading the code. The locals should have plain names that match what they hold, with no change in behaviour.

onCreateViewHolder inflates R.layout.setmeal_item_manage into a local called share, wraps it in a MyViewHolder called nearbyAddHolder, and registers the adapter itself as the click listener on the row root. Neither name says what the object is. The row is not a share button, and the holder has nothing to do with "nearby add". A reader could easily think the click listener sits on some child share view rather than the whole row. That matters because the comment above it points out that clicks arrive through onItemClick(view) with a view but no position.

I'll rename them to view and holder. The inflation call, the holder construction, the setOnClickListener(this) call and the return stay exactly as they are. The comment stays too, since it describes the row root and is still accurate. Both locals are method-scoped, so nothing outside this method needs to change. There is no behaviour to test. It is enough that the project compiles and rows still respond to clicks as before.